The video playlist screen misbehaves when the user leaves and comes back. On Android 6.0 (API 23) and older, the player is torn down when the screen is paused and nothing rebuilds it on return, so the video area stays empty. On every version, the cast player is dropped on stop without being released and is not set up again on start, so casting is lost after backgrounding. An earlier IMA ads loader can be left behind when a new one is set up. And when an ad-tagged item is prepared again, playback can jump back to the start. Returning should resume the same video at the saved position.

The lifecycle handling is split by `Util.SDK_INT`. On API 24 and above, onStart resumes a retained player at `startWindowIndex`/`startPositionMs` or builds a new one, mirroring onStop, which releases `player` and nulls it. On API 23 and below, release happens in onPause. But onResume only acts when `player != null`, and its own comment admits that branch runs only if release did not happen. So on those devices, after a pause nothing recreates the player. The fix is to keep the existing resume path when the player survives, and otherwise call `startPlayback()` so a new player is built at the saved window and position, the same way onStart does for newer devices.

The cast player has a similar gap. onStop sets `castPlayer = null` without releasing it, which probably leaves its listeners and session hooks attached, and onStart never brings it back. I'll call `release()` before nulling it and, in onStart, run `initCastContext()` when `castPlayer` is null, so each start and stop pair is balanced. Since the player is now rebuilt on return, the ads setup can run again. That code assigns a fresh `ImaAdsLoader` over any existing one, so I release the previous loader first rather than add a guard that would reuse a loader tied to a released player.

For ad-tagged items, `setMediaItem(mediaItem)` resets the position, which would undo the saved resume point. Passing `startWindowIndex == C.INDEX_UNSET` as the reset flag resets only for a fresh start. A rebuilt player keeps whatever position it was given, probably a seek done earlier during setup, which I should confirm. A test should pin down four things: on API 23 and below, a pause then resume produces a working player at the saved position; the cast player is released on stop and exists again after start; only one ads loader is live after several start and stop cycles; and a first launch with no saved index still starts from the beginning.